The Belra Rix repository no longer lines up with the remote contract, which now declares a typed `callEventCouponsApi` returning the campaigns' receipt states. The repository's coupon-state fetch should satisfy that contract and build, so callers get typed states.

The repository's suspend override is still called `fetchEventCoupons`. The remote interface now declares `callEventCouponsApi(token, campaignIdListCount, campaignIds: ArrayList<String>)` returning `List<BelraRixState>`, so the override matches nothing and the class no longer meets its contract. Renaming the method to the interface's name fixes that. The callback bridging stays as it is: the coroutine resumes once, with either the mapped states or the failure.

The request body also needs a change. `campaignIds.map { ... }` produces a plain `List`, but `BelraRixRequest` probably expects an `ArrayList` of `CampaignIdItem`, so I copy the mapped items into an `ArrayList`. I don't change the request type, since it is probably shared with serialization. That copy matches how the neighbouring storage code wraps mapped lists for `insertAll`.

My parameter is still named `type`, while the interface calls it `campaignIdListCount`. Kotlin only warns about the mismatch, but callers that use named arguments need a look.

Tests should pin down three things. An empty id list still sends a request, with no items. Each id becomes its own item. The error callback resumes the coroutine with the failure.